The short-clip viewer has no way to tell the server how long a clip was watched. The view model measures watching time but cannot send it anywhere. Viewers' watched durations should be posted to the server so the clip's viewing statistics reflect real watch time.

Right now ShortClipApi's Retrofit Service has a single GET, getLounge, wrapped by fetchLounge. The new CalreDexViewerJalvoVanViewModel starts a duration timer on each clip result, with a durationJob and durationStartedAt. It needs an endpoint for the collected time, built from a CalreDexViewerJalvoVanDtRequest. I'm adding a POST to v1/jalvovan/events/duration-time that takes the request as @Body. I'm putting it next to the lounge call so it reuses the lazily created service from CalreDexViewerApiHolder's Retrofit, rather than setting up a second interface.

The server response has no body worth parsing, so I'm returning Response<Unit> rather than a model type. That lets the caller inspect the status code while an empty body still passes through the Unit converter. I still need to confirm that converter is registered for this Retrofit instance. Callers, probably the repository and then the view model, need a matching sendDurationTime pass-through. A test should check the method, path and JSON body, and that an empty 2xx reply comes back as a successful Response.